The product card cannot be brought into the build yet. The page transformer used by the product details pager reads the fragments' companion objects under a name that does not resolve, so the card screen cannot be compiled or opened from the home and catalog screens.

`transformPage` switches on `pageType`. Case 0 and case 1 read the companion of `ProductDetailsInfoFragment`, and the default case reads the one of `MainV2Fragment`. All three then set the view's translationX to -(40 * position). The locals are declared with the type `ProductDetailsInfoFragment.Companion` (or `MainV2Fragment.Companion`) but are read through a lowercase `companion` member. That member probably does not exist, because a Kotlin companion object is exposed to Java as the static field `Companion`. Now that the router maps "product_fragment_screen" and "cart_product_details_info_fragment_screen" to `ProductDetailsInfoFragment`, this class has to compile.

I only fix the field name in all three branches and leave the translation logic exactly as it is. I could drop the unused locals altogether, but that would be an extra edit with no change in behaviour, and the fix should stay narrow. I still need to check that both fragments really declare a companion object. A test should open the card by its screen key, so that it compiles, shows drugs/{id}, and survives paging through the pager.